The region loader and the API layer it uses declare their RxJava streams with a one-letter type, `q`, imported from `io.reactivex`, instead of `Observable`. That name is unclear to anyone reading the code, and it hides which RxJava type each method returns. Every `q` in this code should be written as RxJava's `Observable`: in the region loading pipeline, the service interfaces and the list presenters' `createObservable` overrides. Behaviour must not change. Regions should load and group exactly as they do now, and failures should still be reported the same way.

Today the region loader calls the region service and unwraps the `ResList` response. It then sends any failure through `onErrorResumeNext`. That handler passes an `ApiException` through as it is and wraps anything else in a new `ApiException` with code 9999, so the stream carries one exception type. Next, a `flatMap` folds the flat list into a `RegionData`. It uses `combineLatest` over a single seed `RegionData` and the regions as an iterable, keeping levels 1, 2 and 3 and dropping the rest, then takes `lastElement()`. A second `flatMap` walks the provinces in order. It builds city and district lists that stay index-aligned with the provinces, filling gaps with empty `RegionInfo` placeholders. Every one of these stream types, along with the `error`, `just` and `fromIterable` factory calls, is written against `q`.

What is needed is not new behaviour but a truthful type name. `q` says nothing about what it is. The readable, documented type is `io.reactivex.Observable`, and every call here (`error`, `just`, `fromIterable`, `combineLatest`) is a static factory on `Observable`. So the fix is to import `Observable` and use it everywhere `q` appears: the generic arguments of the anonymous function objects, the `apply` return types and the static calls. One option would be a local alias or a thin wrapper so that callers don't change. That would only add another layer of indirection over the same class. A plain rename keeps the code grep-able against the RxJava docs.

This file can't change alone. `CommonService.getAllRegion` returns `q<ResList<RegionInfo>>`, so the service interfaces have to switch to `Observable` at the same time. While there, the multipart part type in the upload signature should move from `w.b` to `MultipartBody.Part`. `ShopApi` needs the same rename. The list presenters (doctor list, illness doctors, collected doctors, message centre, consult list, addresses) all override `createObservable` with a `q` return type. So the abstract declaration in `BaseListPresenter` probably has to change with them, or the overrides won't match. Any other caller still typed against `q` needs a look too.

I am deliberately limiting this change to the `Observable` type. The function interfaces (`io.reactivex.c.h`, `io.reactivex.c.c`) and the `.b()` call after `lastElement()` are also unclear names. They still need separate attention, and I won't guess at them here. None of the edits touch logic. The 9999 wrapping, the level filter, the placeholder handling for provinces without cities and the key lookup by `String.valueOf(city.id)` should all read the same afterwards. One edge case to keep in mind is that `ResList.getResponse()` returns null when the server sent no list. The rename doesn't alter how that flows into `fromIterable`.

Tests should pin the behaviour, not the names. Loading a known region list should give provinces, city lists and district lists with the same alignment as before, including an empty placeholder for a province that has no cities. A non-`ApiException` failure from the service should still reach the subscriber as an `ApiException` with code 9999 and the original message, and an `ApiException` should pass through unchanged. Beyond that, the project compiling with the presenters' overrides matching their base class is itself the main check.